The order save task in the report activity package still reads the self-reported timings, locations and input distance from the old report preferences helper. It also authenticates with the session token and sends the app's request tag. The rest of the report tasks are moving to the shared track storage and to the driver account and device information held in the app state. This task should do the same, so that saving an order reads the same stored values, identifies the same driver and tags the request the same way as the cost tasks beside it.

Today `OrderSaveTask.run` clears `activity.loading`. It then calls `RequestDispatcher.updateOrder` with `activity.saveListener`, `activity.app.requestTag` and a long positional call to `DriverUtils.buildOrderDetailParams`. That call mixes fields of `activity.order` with seven values read through `ReportPrefs`: real order time, ready time, ready location, check-out start time, start location, check-out stop location and input distance. The first argument is `activity.app.getSession().user.token`. The sibling tasks, such as `CostSaveTask`, `CostRequestTask` and `EditOrderSubmitRunnable`, are being moved to `TrackStore` and to `activity.app.getAppState().driverAccount.uid` and `activity.app.deviceInfo`. If this file stays as it is, it probably stops compiling once the old helper and accessors go, or at best it reads from a different store than the cost flow does.

The change itself is mechanical. I swap the import to `TrackStore`, route each getter to the same-named method there, pass `deviceInfo` in place of `requestTag`, and use the driver account's `uid` as the identity argument. The listener stays `activity.saveListener`. Every `activity.order` field stays where it is. As the comment says, `buildOrderDetailParams` is purely positional, so I must not reorder anything. A swapped pair of longs or strings would still compile and silently send wrong data. I keep the existing `activity` versus `activity.context` arguments as they are, and I need to check that `TrackStore` accepts both the way `ReportPrefs` did.

I should also check that `TrackStore` keeps the same key names and types, so values written earlier in the trip are still found. A test should save an order after seeding the track store. It should then assert that each slot of the built params holds the expected value and that the driver uid and device info reach `updateOrder`.